The share dialog picks between sharing to the WeChat timeline and to a WeChat friend by passing the bare numbers 1 and 2. Nothing at the call site says which is which, so the two are easy to swap. Each option should name its target, with sharing working as it does now.

In the click handler, each share option logs its own MobclickAgent event and then calls WxTool.shareWebPage with the same url, title, description and thumb. The only difference is the last argument: 1 for the circle case and 2 for tv_friend. A comment is the only thing explaining these numbers. I want the call sites to state the scene directly, so I'll use the scene constants WxTool probably already provides, SCENE_TIMELINE and SCENE_FRIEND. That keeps the meaning with the class that reads the argument. Private constants in this dialog would duplicate that meaning and could drift from it.

The main risk is a silent change in behaviour. Before switching, I need to confirm that SCENE_TIMELINE equals 1 and SCENE_FRIEND equals 2. If they don't, the circle and friend buttons would send to different targets than they do now. The comment above still refers to "1 here and 2 below". It is worth a look so it doesn't read as if the numbers were still written at the call. A test should check that each click passes the same value as before.